The one-dimensional barcode property panel misbehaves in three ways. On devices set to a language that uses a comma as the decimal separator, position and size show as "10,0" instead of "10.0", and confirming a typed value can fail. Taking a photo fails when the "img" folder under external storage does not yet exist. A locked barcode can still have its X and Y position changed from the panel. Values should always use a dot, the photo folder should be created when missing, and locked elements should keep their position.

The panel fills its position and size fields with a DecimalFormat built from the pattern "0.0" alone, so it takes the device's default locale. Under a locale such as German the field reads "10,0" for left 160 at scale 2. The same formatter runs in onInputDialogComfirm, which reads the raw text with Float.parseFloat and then formats it with df. Float.parseFloat only accepts a dot, so a value carried over from a field, or typed with a comma, can throw. The resulting string tt is probably parsed again further down, which would also break. Passing DecimalFormatSymbols for Locale.US to both formatters pins the separator to a dot. I prefer that to making the parsing locale-aware, because the stored numbers and the Float.parseFloat calls already assume a dot, and one fixed symbol set keeps display and parsing in step. This needs the DecimalFormatSymbols and Locale imports.

The photo branch builds the path of the "img" directory under external storage. It calls createNewFile only when that path already exists, which does nothing useful. When the path is missing it never creates it, so the camera has nowhere to write. I will call mkdirs when the path does not exist. That also creates any missing parent directories, and the IOException handling is no longer needed. The return value of mkdirs is not checked. If creation fails, the later write still fails as it does now, so that case is worth watching.

Tapping text_x_one or text_y_one opens the input dialog even when _element.isLock is 1. The panel elsewhere appears to respect the lock, so I return early in both cases. Whether the width and height cases should get the same check still needs a look.

The comment above the scan permission request says the scanner starts in the same call "whatever the user answers". I will reword it to say that Sweep waits for the camera answer. I still need to confirm that Sweep really does this before relying on the wording.

Tests should cover three things. With the default locale set to one that uses a comma, left 160 at scale 2 must still show "10.0", and confirming "10.0" in the dialog must not throw. Tapping X or Y on a locked element must open no dialog. Choosing the photo option when the "img" directory is absent must leave the directory created.